The continuation classes in the BLE data-sync package compile only against placeholder continuation and function types, not the real Kotlin coroutine runtime. They also reference collector and manager names and suspend entry points that no longer match. They need to build and resume correctly against the kotlin.coroutines runtime.

FetchContinuation currently extends a ContinuationImpl from a local suspend package and takes a Continuation from a continuation package. It stores and owns a HealthDataCollector. Its invokeSuspend sets the sign bit of label and re-enters owner.queueTimedQuery with null or zero arguments plus itself. The collector class is being settled as DataCollector, and the timed-query suspend method is called queryIfStale. So the owner and collector fields, the constructor parameter and the re-entry call all have to follow that. The imports should point at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I keep the argument shape the same (null, 0L, false, null, null, this). The resumed path reads its locals from these fields, so only the target name changes. The same move applies across the sibling continuations. Start re-enters refreshPhase2Only, Reconnect re-enters runPhase3, and Stress re-enters StressHistorySyncCoroutineKt.syncStressHistory. HandleContinuation now uses BleManager and PendingCommand. I should check that queryIfStale's signature still matches this argument order. A test should confirm that a suspended queryIfStale resumes through FetchContinuation with its saved key, millis and flag intact.